TextToSpeechHelper still refers to the LiveData holder type and its post method by unclear short names (u_2, l). Code that observes initialization or language support cannot be read or checked against the AndroidX lifecycle API. The helper should use the real AndroidX holder and its named methods, with the same behaviour, so the text-to-speech state is clear and maintainable.

Today the helper keeps two static holders, initialized and languageSupported, typed as u_2 and imported from androidx.lifecycle. It sets them through a method named l in the TextToSpeech init callback. From the usage and the LiveData import beside it, u_2 is probably MutableLiveData and l is probably postValue. Posting fits here because the init listener may not run on the main thread. I'll switch to MutableLiveData and postValue instead of setValue, so the timing stays the same. The branches stay as they are: language support is reported only when the engine starts, initialized becomes true even when the language is missing, and initialized becomes false on a failed start.

Callers go through the same renaming. TtsController reads getEnabledState().getValue() and still treats an unset value as "go ahead". Volley and Kotlin function types in other classes get their real names too. The remaining unclear names elsewhere still need a look. A test should check that a successful init with an unsupported locale posts languageSupported false and initialized true, and that a failed init posts initialized false.